The synced entities in de.bravovia.database, such as BodyData and Exercise, still build and parse their JSON through the old platform.core helpers for reading values and change dates, the timestamped value wrapper and ObjectUtils. Other entities already use the app.net codec. Every entity should go through the same codec, so that the per-field change-date format and the read-back rules are the same everywhere and the old platform.core dependency can go.

BodyData statically imports read and readChangeDate from platform.core.io.json.JsonValues. In toJson it wraps date, metric and value in platform.core's TimestampedValue, each with its own change date, and it takes ObjectUtils from platform.core.util. Its sibling entities are split between the two stacks. Repetition calls JsonUtils.getValue and getChangeDate, and SetCardioData mixes read with getChangeDate. The app.net codec side now has a JsonUtils with read(lookup, json, key, type) and readChangeDate(json, key). Those read the "val" and "cd" fields of a per-field object, which is probably what app.net.model.ParamValue writes. Because the method names match, the smallest step for BodyData is to repoint the two static imports and swap TimestampedValue for ParamValue, leaving the call sites alone. I am not adding adapters or a shim. Keeping two wrappers alive is exactly the drift I want to end.

ObjectUtils moves to app.core.util. I still need to check that it has the same methods the merge logic calls. The new read handles numbers as Long, Double or Integer, and it handles enums that implement HasLongId by id. So BodyMetric has to implement HasLongId if ParamValue serializes the metric as its id. If it serializes the name, Enum.valueOf covers it instead. A round-trip test for BodyData should pin down that toJson followed by fromJson keeps date, metric, value and each change date. It should also check that a null value reads back as null. Exercise and the other entities need the same swap.